GameApp's startup no longer matches the reworked UI framework and its skeleton and host types. The platform-host type, the skeleton loader, the debug-log helper and most of the scene-spec and scene-data fields it uses now go by other names, so GameApp does not build. Bring GameApp in line with the current API. Startup must stay the same: the same skeletons, packages and fonts for MainScene, LoadingScene and TestScene, the same custom node types, and desktop starting in MainScene while every other platform starts in LoadingScene.

GameApp.create builds a UiApplication.SceneSpec by hand and passes it to JellyGame.applyConfig. Today it sets spec.fontName, fills spec.loaderFactories with ResourceLoader and ShapeLoader, and fills spec.rendererFactories with SpineRenderer. It lists skeleton files in each SceneData's skeletons list and font setups in its fonts list. It picks the first scene through startScene and startSceneFactory. The constructor and the sdk field take a VideoAdHandler, and create logs through UIUtils.logFormat. The framework side now uses different names for all of these, so every one of these references is stale.

The job is a rename, not a redesign, so I keep every value exactly as it is. SkeletonAssets takes ResourceLoader's place as the factory that loads .skel files. That seems right, because the new SkeletonActorTest registers a SkeletonAssets request and loads the same seven files GameApp lists for MainScene under the "spine" type. The lists become spines, fontConfigs, assetFactories and actorFactories. startScene and startSceneFactory become preloadScene and sceneFactory, which is how PackageManagerTest sets up its own spec. fontName becomes fallbackTitle, and I keep "ALSSchlangesans-Black" as its value. The new name reads oddly for a font, but the test sets the same string on it, so I keep the value. The host parameter and the sdk field change from VideoAdHandler to AppHost, and the log call becomes UIUtils.debugLog with the same message.

I could add old-name aliases in UiApplication so that GameApp keeps compiling. I won't. Two names for each field would let the scene setup drift between them, and the tests already use only the new names. ShapeLoader goes into assetFactories next to SkeletonAssets, because it is a loader. SpineRenderer goes into actorFactories in place of rendererFactories. The order of registration stays the same.

The desktop branch sets preloadScene and sceneFactory twice. The later pair wins, so desktop still starts in MainScene, as the comment says. I keep that branch as it is and only rename the fields. The comment above the scene puts still names the old field, so I change it to say the scene keys must match the preloadScene names. The scene keys "MainScene", "LoadingScene" and "TestScene" stay the same, and so do the packages and FontConfig entries for every scene: three for MainScene and LoadingScene (plain, then outline 1 and 2 in black), and the single plain one for TestScene.

Other code still needs a look. The platform launchers that build GameApp have to pass an AppHost now, and any code that builds JellyGame with the old handler type has to change too. JellyGame's constructor takes sdk directly. I also need to check that UIUtils.debugLog exists with a signature that takes a single string, and that nothing else still reads loaderFactories, rendererFactories, skeletons or fonts.

For tests, SkeletonActorTest already loads each MainScene skeleton through SkeletonAssets and checks the animation names the code plays: stand, attack, death and go for the towers and monsters. That is the part of this file that a wrong loader would break. A useful addition would build the spec the way GameApp does and check two things: that preloadScene and sceneFactory on desktop end up as MainScene, and that every scene key named there exists in spec.scenes. Then a future rename cannot silently leave startup pointing at a missing scene.